The settings acceptance test checks device and server connection (S9), the admin web console (S8) and review set-up by its intent (P1). It does not yet check N3, snoozing notifications until a chosen time. A user can open the notification screen, bring up the snooze choices, pick "Set a time", choose a time in the picker and confirm. Notifications should then be snoozed until that time, or until that time tomorrow if it has already passed today. Extend the test to walk through this flow and confirm that the server records the chosen snooze time for the user.

The test method in SettingsTest runs as one long walk from the settings screen. At present it ends after moving from the cycle chooser to PerformDateChooserActivity. The class comment lists S9, S8 and P1, so nothing covers snoozing to a chosen time. I will add N3 at the end of the same walk, using the settings activity that is already open, and update the class comment to list it.

The flow goes like this. I tap R.id.notifcation_view in settings, follow it to NotificationActivity, and tap the same id there to open SnoozeDialogFragment, found by its FRAG_TAG. Its list has one row per snooze choice. I don't want to fix the position of "Set a time" in the test, so I walk the adapter until an item equals the notification_set_time_manually string. That keeps the test working if choices are reordered or added. A ListView only creates child views for rows on screen, so I call setSelection first and wait until getChildAt(row minus first visible position) is non-null. Then I call performItemClick with that child. Clicking the row is closer to what a user does than calling the fragment's handler directly.

The time picker comes from the materialdatetimepicker library. It is a framework DialogFragment, not a support one, so I look it up in getFragmentManager under the "TimepickerDialog" tag and wait for it to show. There is no public setter on the dialog for the picked time, so I find the RadialPickerLayout by R.id.time_picker, call setTime with a Timepoint, and press R.id.ok. I choose a time two hours ahead. Near midnight, adding two hours moves the Calendar to tomorrow, which matches the rule that a time already passed today means tomorrow. So the expected instant is right either way, without special handling in the test. I set seconds to zero because the picker works in whole minutes. Milliseconds are still left over, so the check allows a margin.

The assertion reads $snoozeUntil from the StubServer store for ALICE. It waits until the value is within 60000 ms of the expected instant. Waiting, rather than checking once, covers the delay of the network write. The one-minute margin absorbs seconds and milliseconds, and a minute tick that might happen between building the Calendar and the app computing its own value. The test should pin three things: the manual-time choice opens the picker, confirming it saves a snooze, and the saved value is the chosen time. A default such as one hour would fail against a two-hour target.

No app code needs to change for this, only new imports in the test: NotificationActivity, SnoozeDialogFragment, RadialPickerLayout, Timepoint and Calendar. I still need to confirm that the notification row id is the same in both activities, and that the library's layout exposes time_picker and ok as R ids the app module can reach.